The directory's result container and its parser are moving into a model package, and the container's people accessor is changing name. LoadSuggestionsTask still imports the old response-package class and reads items through the old accessor. It has to build and keep returning sorted suggestions against the new container.

LoadSuggestionsTask runs a directory request and gets back a ResultContainer. If that object is itself a List, it is used as the person list directly. Otherwise it reads the people through getItems() and sorts them with Collections.sort. The container now lives in the model package and exposes its people as getResults(), which returns the parsed ElementList as a Vector, along with an isSortable() flag. So the old import and the getItems() call no longer resolve. I update the import and the accessor, plus the comment that names the accessor, and leave the branching and sorting as they are.

I leave the sortable flag unused here, because suggestions are sorted without regard to it. The instanceof List branch probably never matches the new class now, which does not implement List, but removing it is outside this rename. A test should check that a parsed response still yields a sorted PersonCell list, and that a null result leaves the list null.